The unit-change dialog gates its white radio-button tint behind a bare API level number, 21, which readers have to decode. Lint and readers also prefer named constants. The version checks should read clearly by name and keep the same behaviour on every device.

In UnitChangeLayout, the Celsius and Fahrenheit radio buttons each get a white button tint through setButtonTintList. That call only runs when Build.VERSION.SDK_INT >= 21. The tint method is not available below that level, so the guard is needed. The literal 21 simply stands for Lollipop. Build.VERSION_CODES.LOLLIPOP is exactly 21, so swapping in the named constant leaves the comparison unchanged. Devices at or above Lollipop still get the tint and older ones still skip it. I'm keeping the explicit check rather than pulling it into a helper, because two short guards don't justify new code.

The same kind of cleanup applies in WeatherActivity. There, getSharedPreferences is passed a raw 0, which should become Context.MODE_PRIVATE, also 0. There is no behaviour to test beyond confirming both buttons still show the white tint on API 21 and above.